The App class gates its Android 13+ broadcast receiver registration on a bare literal 33 in two places. That magic number is hard to read and easy to get wrong. Express the version check by its named Android release so the intent is obvious, with behavior unchanged.

App registers a ConnectionReceiver for each USB serial manager, usbSerialManager and usbSerialManager1. Each time it branches on Build.VERSION.SDK_INT >= 33. On that branch it calls ContextCompat.registerReceiver with RECEIVER_EXPORTED; otherwise it uses the plain registerReceiver. The comment above each check says "Android 13 及以上", but the literal 33 doesn't say which release it means. Lint tools also tend to flag a raw API level.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That constant's value is 33, so the comparison and the >= bound stay exactly the same, and devices on API 33 still take the ContextCompat path. I'm not adding a helper method or restructuring the branches, because the goal is readability with the same behavior. The project's compileSdk must be at least 33 for TIRAMISU to resolve; that's probably already true since ContextCompat.RECEIVER_EXPORTED is used, but I'll confirm it. There's no new behavior for a test to cover.